The shared response wrapper and the auth result type now carry extra generic type parameters, so the result handler for the confirmation-number screen no longer compiles. It needs to build again against the new type shapes, with behaviour unchanged: the same loading-flag, code-sent and update-error outcomes for each result code, including tolerance of a null response in the first branch.

Right now `invoke` casts `p1` to `ApiResponseData<*>?`. In branch 0 it clears `isLoading`, then recasts `p1?.result` to `AuthResult?` several times. It compares `RES_CODE` by identity against `SEND_OK` and `VERSION_ERROR`. For `SEND_OK`, a non-empty `ERR_TEXT` calls `showUpdateError(text, true)`; otherwise `codeSent` gets `true`. `VERSION_ERROR` calls `showUpdateError(text)`. `ApiResponseData` now takes two type arguments and `AuthResult` takes one, so those casts are no longer valid. The sibling ConfirmationResultHandler is already moving to `ApiResponseData<*, *>` in the same way.

I'll use star projections everywhere: `ApiResponseData<*, *>?` and `AuthResult<*>?`. Naming concrete arguments would be a guess at payload types I don't need, and it would add unchecked casts that are erased at runtime anyway. Stars only assume the class, which is all the code reads (`result`, `RES_CODE`, `ERR_TEXT`). I'm deliberately not reworking the repeated casts or the identity comparison. This is a type-shape fix, and the nullable chain still lets branch 0 accept a null `p1`. The `else` branch probably still relies on `p1!!`, so it should be checked to confirm it compiles against the new shape. A test should cover four cases in branch 0. A null response only clears loading. `SEND_OK` with an empty text posts `codeSent`. `SEND_OK` with text shows it with the flag set. `VERSION_ERROR` shows its text.